In the statistics tables list, turning on "saved requests" lists a table more than once when it has several matching reports, for example a private report of the user plus a public one. The paginator also comes out wrong, because the count it relies on ignores the saved-requests filter and includes tables that have no reports. The filtered list should show each qualifying table exactly once, and the page count should match the rows actually shown, so that users do not see duplicates or empty extra pages.

Right now StatTableSearch builds the main query from the tablici fragment, which adds a JOIN to UNIVERSAL_REPORT when savedRequests is set. That join keeps tables that have a public report or a private report by userId, and it repeats a table once for every matching report. The count query is a separate string that starts straight from SPR_STAT_TABLES ST and uses only whereClause. So with the filter on, the count takes in every table that passes the where clause, including ones with no reports. The existing comments already admit both problems.

The fix is to make the main select DISTINCT, which collapses the repeated rows. I'd rather do that than rewrite the join as an EXISTS subquery, because the join fragment stays as it is and the change is small. It depends on the selected columns being the same for a given table, and they are per-table columns, so DISTINCT should collapse cleanly. For the count I'll reuse tablici in place of the hard-coded FROM. The count then applies the same join and where clause as the main query, and the existing COUNT(distinct ST.TABLE_ID) already avoids counting duplicates.

The IT test should pin both behaviours down. First it gives "ИТ копие" a public saved request on top of the user's private one, so the join yields two rows for that table. Then it inserts ten tables titled "ИТ копие N" that have no reports, which match the title search but not the filter. With savedRequests checked, the search must return exactly one "ИТ копие" row, and the bottom paginator must show a single page link. The old count would have produced more pages than that.